The view binding for AssociationFilterActivity takes the error description for `layoutForTab` from a shared constants holder whose class and field names are unreadable (`TtvPtJHATAHvc.PPkUyukRxuyz`). No one can tell what the text is without tracing it. This string should come from a holder with a clear, descriptive name, in line with the other callers of that holder across the app. What gets bound must not change.

In the binding, `layoutForTab` is looked up by `R.id.mainLayoutForTab` as a `RelativeLayout`. Its third argument to `Utils.findRequiredViewAsType` is `TtvPtJHATAHvc.PPkUyukRxuyz`. Every neighbouring field passes an inline literal like "field 'viewPager'". That argument is only the description used when the lookup fails, so binding never depends on it. The problem is readability. I don't need to work out what the old field holds. I'll point the call at a readable holder, `MixedStrings` in `kotlinx.io.unsafe.constants`. Its `layoutForTabFieldDescription` field carries "field 'layoutForTab'", which matches the pattern of the other fields. I'm replacing the import as well as the reference.

Inlining the literal would also work, and would match the sibling lines. But other callers are moving to the same named holder: `dashSeparator`, `phoneNoKey`, `label1ValueKey` and `groundSlotConfirmType`. The EndMatchDialogFragment binding makes the same move to a named `SharedStrings` field. Going through the named holder here keeps all of this consistent. One caveat is that the fields in `MixedStrings` are static and not final, so a reassignment elsewhere would change the message. Anything else still importing `kotlinx.io.unsafe.Zq.TtvPtJHATAHvc` needs a look. A test should bind against a layout that lacks `mainLayoutForTab` and check that the failure message contains "field 'layoutForTab'". It should also check that binding still succeeds when the view is present.